The `StatusProvider` class has misleading names. Its state field is called `$remainingMs$delegate` and its constructor parameters are `remainingMs` and `i8`. The value it hands back is just a float level. It should read clearly, consistent with the naming cleanup happening across the diagnostics screens.

Today `StatusProvider` is a `Function0` that stores an `int kind` and a `MutableFloatState`. Its `invoke` switches on `kind`, and both the `0` branch and the default branch return the state's `getFloatValue()`. The field name `$remainingMs$delegate` suggests a remaining-milliseconds delegate. The constructor parameter `i8` says nothing. This is the same kind of leftover naming I'm fixing elsewhere, such as `host` becoming `window` in `BrightnessFader` and the fields of `LightSensorContent` being renamed.

I'll rename the field to `level` and the constructor parameters to `level` and `kind`. The behaviour stays exactly the same: both branches keep returning the same float. I'm not collapsing the redundant switch. It's harmless, and merging it would go beyond a pure rename. The field is public, so I still need to check whether anything reads `$remainingMs$delegate` directly and update those references. A test only needs to confirm that `invoke` returns the current float value for kind 0 and for any other kind.